The rules test keeps its own private helper for seeding the app's task-record database with install and sign-in rows. The server-side task tests now need to seed the same rows, so that a sign-in plan is due today and can be played end to end and credited. Copying the helper into another test class would create two versions that could drift apart. The ability to write an install or sign-in record should live in one place, usable from any test, and the existing rules test should keep behaving exactly as it does now.

Right now RulesTest has a private `record(table, column, pname, time)` method. It opens a writable database through `RecordDbHelper(app)`, puts `pname` and the given column, with the time stored as a string, into a `ContentValues`, inserts it into the named table, and closes the database. The test uses it for "record"/"time" install rows and for "signrecord"/"signtime" sign-in rows. That helper is exactly what the new ServerTaskTest case needs: it has to write an install row dated a day back so the "计步助手" plan shows as "今日可领". Because the method is private to RulesTest, no other test can call it.

AppHost is already the shared home for test setup such as install, waitFor and takeLaunchOf, so I'll move the method there as a public static `record`. Since AppHost has no `app` field, it will get its context from `RuntimeEnvironment.getApplication()`. That should be the same Application the tests already run against, though I'll check that RulesTest's `app` really is that instance. The body stays the same, including writing the time as a string.

RulesTest then calls `AppHost.record` at its three call sites. It no longer needs the `ContentValues`, `SQLiteDatabase` or `RecordDbHelper` imports, so those go away, and AppHost picks them up instead. The rules test's expected day and status strings should not change at all, and that is the check that the move is correct. The new ServerTaskTest case covers the shared helper from the second caller's side.